The job list's filter pickers and the publish entry read their choices from the filter options the fragment holds, but they look those lists up under names that no longer match that model's fields. The experience, education, salary, benefits (fuli) and settlement pickers, and the list of publish buttons, need to read the lists the model actually carries. Then each picker offers the server's real choices, probably beyond a bare "unlimited" entry, and a logged-in user who taps publish sees the available post types. Index tracking, handlers and the other cases should stay as they are.

Today this action class dispatches on a case number and, for most filter cases, calls JobListFragment.showOptionPicker with a list built by prependUnlimitedOption from a field on fragment.filterOptions. It passes the matching current index as a string and a SettingsKeyHandler carrying the action code. Case 0 reads a button list from the same object, filters out what should not be visible, and builds the publish menu only if the user is logged in. It reaches into filterOptions through postButtons, experienceOptions, educationOptions, salaryOptions, jobStatusOptions and settlementOptions.

The options model now names its lists after the keys it is filled from: postBtn, workNx, xueli, pay, fuli and settlement. This file still uses the old descriptive names, so it no longer lines up with the model. The fix is to point every access at the model's current field names. I considered keeping the descriptive names and adding getters or aliases on the model instead. But the model's names are what its data fills, and a second set of names would only hide that mapping. The other screens being reworked in the same pass probably read the same names, so I'd rather the call sites match the model directly.

The mapping is mostly one to one. Experience becomes workNx and education becomes xueli. Salary becomes pay, settlement becomes settlement, and the publish buttons become postBtn. The odd one is case 9. It used jobStatusOptions with jobStatusIndex and SettingsKeyHandler code 16, and it now reads fuli, a benefits list. I keep jobStatusIndex and code 16 unchanged here. Whether the index and handler name still describe what that picker means is worth a separate look, but renaming them would reach into other code, so I leave it out of this change.

Several cases come in pairs that show the same picker and differ only in the handler code, as the existing comment says. Cases 1 and 7 both read workNx. Cases 6 and 16 both read xueli, and 8 and 15 both read pay. I have to update both members of each pair, or one entry point would keep reading a stale field while its twin works. Cases 2 and 5 use genderOptions and case 10 builds a literal list, so they do not touch filterOptions and stay as they are. Case 17 and the logged-out toast in case 0 also stay.

For edge cases, the comment in case 0 already notes that filtering runs before the empty check. If postBtn holds only hidden buttons, the visible list still comes out empty and the existing empty handling applies; nothing new is introduced. If any of the renamed lists arrive empty or absent, prependUnlimitedOption presumably still yields at least the unlimited entry. It is worth confirming how it treats a null list before relying on that. Anything else in JobListFragment or elsewhere that reads the old field names has to move to the new ones in the same pass, or the project will not build.

A test should build a filterOptions instance with distinct entries in workNx, xueli, pay, fuli and settlement. It should then trigger each case and check that the picker receives those entries after the unlimited option. It should also check that the paired cases pass their own handler codes: 8 and 14, 13 and 22, 15 and 21. A second check should give postBtn a mix of visible and hidden buttons and confirm that only the visible ones reach the publish menu for a logged-in user.